In the time-formatting helpers converTime and converTimeIM, the local variable holding the next midnight timestamp has an unclear name, torigj, so the "how far back is this message" calculation is hard to read. Rename it so the intent is obvious, with no change in behaviour.

Both converTime and converTimeIM call getTimesnight(), which probably returns the millisecond timestamp of the coming midnight. They store it in a local named torigj and subtract the given time from it, then divide by 1000 to get deltime in seconds. Comparing deltime against 86400 decides whether the time falls within the current day. The name torigj does not say any of that, and both methods repeat the same unclear name. Renaming it to nextMidnight states what the value is and makes the subtraction read as "seconds until the end of today". I keep the arithmetic, the 86400 threshold and the date formatting as they are.

I do not extract a shared helper here. This is a naming cleanup, in the same spirit as renaming the dejstartColor and dejendColor parameters in the skeleton utility. The rename is local to each method, so no callers change. A test of converTime and converTimeIM for a time earlier today and a time several days back should return the same strings before and after the rename.